The scroll handler that fades in the user info title bar uses two unclear local variables, `o` and `s`, for the scroll fraction and the alpha value. This makes the fade and the icon-switch logic hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

The handler divides ScrollUnm by height to get a fraction, stores it in `o`, and multiplies it by 255 into `s`. It then compares `s` against 200 to decide whether to show the dark back and more icons and the title. Finally it passes `(int) s` as the alpha to Color.argb for rl_titel_layout's background. The comments already explain this as a fraction and an alpha, but the variable names say nothing, so a reader has to map them by hand.

I'll rename `o` to `fraction` and `s` to `alpha` in the calculation, the threshold check and the argb call. Nothing else in the block changes. The 200 threshold, the cast and the white RGB all stay as they are. I'm not touching ScrollUnm or rl_titel_layout here, so the rename stays small. Because behaviour is identical, the only check needed is that the scroll fade still works, with the title appearing past an alpha of 200.